After Leanplum starts, the worker copies only the variables the Parser registered from annotated fields. Values that were never declared that way are missing, so the app cannot read them. The worker should keep Leanplum's full variable tree once start finishes.

Right now the start response handler copies `Parser.getVariables()` into a HashMap when `success` is true. That map holds only what the annotation parser registered, so any value Leanplum delivers without a matching annotated declaration never reaches the app. Leanplum already exposes the whole merged value tree through `Leanplum.objectForKeyPath()` when called with no path, and I will read from that instead. That also lets me drop the `Parser` import. I am not making the app declare every variable up front, because that is the limitation I am trying to get out of.

The return type is `Object`, so I will check `instanceof Map` together with `success` and leave `variables` untouched otherwise. The cast to `Map<String, Object>` is unchecked. Nested maps stay as nested values, not flattened keys, so the callers that read `variables` probably need a look. A test should pin down that an undeclared server value appears after start, and that a failed start or a non-map result leaves the previous contents in place.